The JNI use case for the unified WebView no longer builds. The controller, the WebView use case, the native service manager, the init config, the cookie handler and the service singletons now expose a different surface: properties instead of getters, renamed methods, and singletons reached through INSTANCE. This class still calls the old names and uses an unclear lifecycle accessor, b(). It should compile against the current APIs and behave as before. Navigation, cookies, error pages, new windows and dialogs all route through it, so the whole hybrid WebView module depends on it.

Right now the JniCallback inner class and the setup, destroy and observer code call the collaborator APIs in an older shape. Examples are controller.getWebViewUseCase(), getBridgeUseCase(), getUrl() and getWebViewUrl(). Field-like reads go through webViewUseCase.homeUrl, currentUrl and performanceMetrics. The service is obtained with NativeUniteManager.obtainService() and released with releaseService(). Init config values are read through appTypeValue, instNameString and isVerifySourceUrlEnabled(). The lifecycle state is read through b(). The related files are already moving the same way. The chrome client reads initConfig.appType, instName and controller.webViewId and reaches the service through UnifyWebViewServiceImpl.INSTANCE. UnifyWebViewUseCase uses getControllerObservers().add/remove and Lifecycle's real currentState. This file is what's left behind.

The cause is a mismatch in the API, not in the logic. My fix is to rewrite each call to match the current surface. The controller use cases become properties: webViewUseCase, bridgeUseCase, url and webViewId. Values that the WebView use case computes become method calls: getHomeUrl(), getCurrentUrl() and getPerformanceMetrics(). UnifyWebViewUtil and UnifyWebViewServiceImpl go through INSTANCE. The service calls become createInstance(), releaseInstance(), getEventListener() and getId(). Observer lists use add and remove. The view hook becomes onViewBound, with view.webViewSettings and view.webViewInternal. bindController2 becomes bindController. I'm not adding adapter shims that keep the old names alive. That would leave two names for the same thing, and the other files have already committed to the new ones.

The lifecycle check matters most. Comparing lifecycle.currentState against Lifecycle.State.RESUMED is the real androidx call, and b() is unclear. A null containerState still yields null, which is not RESUMED. So getNewWindowUrl and getDialogContent still return "" and create no sub-controller or view when the host is missing or inactive. subController.webViewId replaces getWebViewUrl() in two places: it is the value handed to openWebView and openWebViewDialog, and it is the value returned. Those two must stay the same value, because the chrome client looks up the target view by that id.

Two calls change by parameter name, so I need to check them carefully. In the language cookie setCookie call, the named arguments become httpOnly = true and sameSiteStrict = false. HttpOnly stays true. The old isSecure = false no longer has a counterpart, so I still need to check what the handler's default for secure is. For showErrorPage, the current names are url, errorDesc and errCode. I'm keeping the same values in the same positions: title goes to url, errorInfo to errorDesc, errorCode to errCode. Whether title really belongs in url needs a look in the view's implementation. Renaming arguments alone shouldn't change what the page shows.

Other behavior stays as it is. getWebViewId() still logs and returns "" before setup(), and it reads service.getId() afterwards. cookieHandler.setProfile uses the same id. setup() still replaces any earlier listener. Destroy still uncombines, uninits and resets the profile before it releases the service. I need to confirm that the init config properties isWindowOpenEnabled, isBlankPageDetectionEnabled and enableVerifySourceURL carry the same meaning as the old accessors. I also need to confirm that onViewBound fires at the same point onViewReady did, because healthMonitor binding and the multi-window settings depend on it.

Tests should cover the following. getNewWindowUrl and getDialogContent return "" when the container is absent or not RESUMED. When it is RESUMED, they return the sub-controller's webViewId, and the host receives that same id. setup() sets the cookie profile to service.getId(). getWebViewId() is "" before setup(). destroy() releases the service through the manager. loadUrl sets _zm_lang with the URL's host, falls back to an empty domain when there is no host, and keeps httpOnly set.